The photo picker's image grid sometimes stops loading early. When a page's worth of album rows contains only entries that get filtered out, such as videos, gifs, missing files or very small files, paging ends there. Photos later in the album never appear. Paging should continue until the album's rows actually run out.

In ImagePagingSource.load, imageLoader.loadPhotos(offset, params.loadSize) returns only the photos that survive filtering. nextKey is pageIndex + 1 only when mulItemList is non-empty, so a window where every row was skipped produces an empty list and a null nextKey. That ends paging even though the album has more rows. An empty result means two different things here, "nothing passed the filter" and "past the last row", and the code can't tell them apart.

I'll decide nextKey from whether the window had any rows at all. If photos is non-empty, that answers it. If not, I query the same window again through AlbumCursorLoader.query with the context from AppRouterMgr, the album name from imageLoader.getAlbumName(), and the same offset and loadSize. I read only the cursor count and close it with use. A null cursor counts as zero rows.

I'd rather not make loadPhotos report raw row counts, because its other callers probably expect just photos. The extra query only runs on empty pages, so it should be cheap. The hasRows check has to happen before offset is advanced.

A test should check that a window full of skipped rows still returns a next key, and that a window past the end returns null.